The file download code and the JavaScript bridge reference user-agent and string helpers in packages that don't exist, so the app doesn't build. The WebView and the app's own requests should share one User-Agent, and the bridge should use standard library helpers.

Right now `FileDownloadRequest` imports `UserAgentProvider` from `util` and calls `userAgent()`. Another file imports it from `useragent`, and `PhrJavascriptBridge` imports one from `app.net` and even calls `closeFinally` on it. None of these agree. I'll put a single `UserAgentProvider` with a static `getUserAgent()` in one package and point every caller at it. That way the WebView and the download requests send the same header. `post()` is also marked `override`, but `ApiRequest` probably doesn't declare it. I still need to check that, and if I'm right, `override` comes off.

In the bridge, the `app.coreapp` and `app.corecontent` compat imports become the androidx ones. `StringExtensions` becomes Kotlin's `StringsKt`, and `closeFinally` becomes `CloseableKt`. From Java, `substringAfterLast` has to be given the missing-delimiter value explicitly. I pass the input string, which is what Kotlin's default does. `lastIndexOf` can simply be `String.lastIndexOf`. Tests should pin down the User-Agent text, a Content-Disposition without `filename*=`, and a file name with no dot.